The network-settings launch code in SplashActivity names its local Intent `intent2` in both branches, even though no first intent exists there. The suffix suggests a sibling variable and misleads readers. It should be a plain, descriptive name, with behaviour left exactly as it is.

The method that sends the user to the phone's network settings has two branches keyed on Build.VERSION.SDK_INT > 10. The first builds an intent for Settings.ACTION_SETTINGS, posts a SplashTimeoutTask one second later and calls startActivity. The second targets com.android.settings.WirelessSettings with the VIEW action and calls startActivityForResult with request code 2. Both call the local `intent2`. There is no `intent1` in either scope, so the number carries no meaning. I'm renaming it to `intent` in both branches. Each declaration sits in its own block, so the same name cannot clash. This matches renames of numbered locals like `intent1`, `response2` and `f2` elsewhere in the project.

This is purely a local rename. The action strings, the component name, the 1000 ms delay and request code 2 all stay as they are, and nothing outside the method refers to the variable. A compile check is enough, along with confirming that the handling of request code 2 still matches.